The command-line extension host asks the context for its function map again for every call argument it handles. The map should be fetched once per run and reused for each call. That way every call in a run goes through the same function table, and the loop does no repeated work.

In ExtensionHost, after the extension is initialized, the context is created and setHost is called, the code loops over args starting at index 1. Each argument is split on the first colon into a name and its input. The loop then calls context.getFunctions().get(call[0]) for every argument. Depending on how getFunctions is written, that may build a new map on each call, and the calls could end up resolving against different map instances. I plan to fetch the map once into a local Map<String, FREFunction> right after setHost and look up each name in it.

This needs a java.util.Map import. The missing-function branch stays the same: it prints "no function" and continues. I am not caching the map inside the context, because that would change the context's behaviour for every caller. The tests in NBOExtensionTest and GameServicesExtensionTest are moving setHost into a @Before method. To check this change, run the host with several calls, including an unknown name, and confirm that each one still resolves.